The test helper `expect` in the shared `ApiServerTest` base returns the recorded request, but callers probably ignore that value. This is a small cleanup: the helper should just assert, and the test code should read cleaner and carry no unused return value.

Right now `expect` takes the next request from `server` with a five-second wait. It checks that the request is a POST to the given path and that its fields match the key/value pairs exactly. It also checks that `answer.body` equals "answer to " plus the path. Then it hands back the `RecordedRequest`. The javadoc only describes checking, so the return value looks like leftover convenience that probably nothing uses. Before I change the return type to void, I still need to search the subclasses for any caller that reads the result. If one does, it would stop compiling.

While I'm tidying the tests, `RequestRulesTest` builds a `QueueDispatcher` using its fully qualified name. I'll import it and use the short name like the other mockwebserver types. Behaviour doesn't change, and the existing tests still pin down the assertions inside `expect`.